The shared flag `AppState.isBusy` has a misleading name. It is set when the user presses the home key and the app goes to the background. While it is set, the surface view stops decoding and drawing, and activities send the "com.fos.backdesk" broadcast when they restart. "Busy" suggests some ongoing work, so readers keep misreading these checks, including the screen-off and teardown logic. The flag should get a name that states plainly that the app is in the background, and every use across the app should read consistently. Behaviour must not change.

In this surface view the flag gates everything that touches video. `decodeOthers` skips background channels while it is set. The single-channel draw path and the four-channel grid loop refuse to draw a scaled frame. The render thread does not call `holder.lockCanvas()`. The decode thread's loop skips `decodeCurrent` and `checkNoData` for the active channel. Every one of these checks is a plain negation, `!AppState.isBusy`. Elsewhere VideoMain's comments already explain it as "set from a home-key press" and cleared by the backdesk broadcast, so the value means "the app is backgrounded", not "busy".

The cause of the confusion is the name alone, so I rename the field rather than add a second flag or wrap it in a helper method. A parallel flag would need keeping in sync and could drift from the original. A getter would leave the misleading field in place underneath. A straight rename keeps every condition identical, with the same negations and the same combinations with `isLoggingIn`, `channelEnabled`, `deviceConfigs` and `scaledFrames`. Because of that, the surface view's drawing and decoding behaviour cannot change.

The rename is project-wide, because `AppState` is referenced from many activities. Every `onRestart` that sends "com.fos.backdesk" needs updating. So do the disconnect receivers in DevSetActivity and ChangeDevInfoActivity, which also check `isScreenOffDisconnected`. IpcMain's and VideoMain's `onDestroy` guards need updating too, along with VideoMain's SCREEN_OFF, SCREEN_ON and USER_PRESENT branches. Comments that mention the old name should be edited in step so they don't point at a field that no longer exists. The declaration in `AppState` and wherever the flag is assigned, probably the home-key handling and the backdesk receiver, still need a look, because I haven't checked where the writes happen. Any leftover reference will fail to compile, which is a useful check here.

There is little new logic to test. The compiler confirms that no old references remain. A test should still pin down the unchanged behaviour: when the flag is true, no canvas is locked and no channel is decoded, and restarting an activity sends exactly one backdesk broadcast. When the flag is false, decoding and drawing resume as before. I also want a check that a screen-off while the flag is set leaves `isScreenOffDisconnected` untouched.